In the FB2 reader, strikethrough text and links come out the wrong way round. Text inside a `<strikethrough>` element shows no line through it. A link, which should carry only its font's underline, gets a thick line drawn across it as well. I want struck-out words to have a visible line through their middle that runs unbroken across consecutive struck-out words. Links should keep only the plain font underline. Right now readers can't tell deleted text from normal text, and links look cluttered.

In `TextLine`'s paint loop, after each word's `drawString`, the extra line is drawn only when `w.style.isUnderline()` is true. Its thickness is a twelfth of the line height, never less than one pixel. Its width is extended by `getLineHeight()/3` when the next word also qualifies, which joins neighbouring words into one stroke. Link styles report `isUnderline()`, so links get this manual stroke on top of their font underline. The style that FB2 `<strikethrough>` probably produces carries a `hyphenate` flag instead, so the gate skips it entirely. The name `hyphenate` for that flag is unclear, but it is what distinguishes struck-out words here. The fix is to gate both checks on `hyphenate`: the one for the current word and the one for the next word. I also want the comments to talk about a strike line instead of an underline. I am not adding a second drawing path. The geometry already exists and only the condition is wrong.

Some edge cases need care. The join should happen only when the next word is also struck, so the stroke doesn't bleed into plain text. The last word on a line has no next word and gets no extension. Link words must still report `isUnderline()`, because the font keeps drawing their underline.

The test should load a small FB2 with one struck paragraph and one link paragraph, then lay them out at 360 wide. It should paint each `TextLine` into a blank image and scan the row near the middle of the line height, offset by half the stroke thickness. It then measures the longest run of non-white pixels. For the struck line, that run should be at least the summed width of its words, which proves the stroke is continuous across the gaps. For the link, the run should be shorter than its first word's width, and its first word's style should still report `isUnderline()`.